The inner listener and runnable classes in LevelFragment_ carry meaningless numbered names such as ClickOne through ClickFour, RunnableOne through RunnableThree and RunnableIndex. Reading a view binding or a posted call, you cannot tell which button or which deferred method a class belongs to without opening its body. The constructor of the index runnable also takes a parameter oddly called dex. The classes should have names that say what they handle or run, and the parameter should be called index. Behaviour must not change. The companion LevelNavigationFragment_ and the standalone index runnable should be brought in line the same way.

Today LevelFragment_ binds four views to listener classes: changeLevelButton, closeLevelPassedPopupButton, nextLevelButton and changeLevelTextView. Each null-checked findViewById result gets a new ClickOne, ClickTwo, ClickThree or ClickFour. The overridden showLoadingCover, notifyLevelDataChanged, setTexts and hideLevelNavigation each post a runnable to handler_ instead of calling the superclass directly. Those runnables are RunnableOne, RunnableIndex, RunnableTwo and RunnableThree. The numbering doesn't even follow the order of the declarations: setTexts uses RunnableTwo and hideLevelNavigation uses RunnableThree, while the class bodies are declared One, Three, Two. Nothing in a name connects it to the view or method it serves.

The fix is a pure rename of each class after its role. ChangeLevelButtonClick, ClosePopupClick, NextLevelClick and ChangeLevelLabelClick follow the view they are attached to. ShowLoadingCoverRunnable, NotifyLevelDataChangedRunnable, SetTextsRunnable and HideLevelNavigationRunnable follow the method they defer. I could add comments next to each instantiation, or turn them into anonymous classes. Comments don't fix the names seen in stack traces and elsewhere, and going anonymous would change the structure and the public nested types. Renaming keeps every class public and nested, with the same interfaces and bodies.

In the index runnable I rename the constructor parameter from dex to index. Because the parameter now shadows the field, the assignment has to be this.index = index; without "this", it would assign the parameter to itself and the field would stay 0. Each runnable still captures its own index when it is posted, so queued calls keep distinct values, as the existing comment says. Beyond that, the run bodies, the null checks on the views and the posting through handler_ all stay as they are.

The same pattern exists in LevelNavigationFragment_. There ClickOne and ClickTwo become ConfirmClick and CancelClick, for confirmChangeLevel and cancelChangeLevel. RunnableOne and RunnableTwo become SetTextsRunnable and LanguageChangedRunnable. The standalone LevelFragmentRunnableIndex becomes LevelFragmentNotifyLevelDataChangedRunnable, with its constructor parameters renamed from fragment_ and index_ to fragment and index; I rename its file to match too. Because these nested classes are public, other code may refer to them by the old names. I still need to search the project for ClickOne, RunnableIndex and the other old names, including any reflection or ProGuard rules, and update them.

A test should confirm that behaviour is unchanged. Clicking each of the four LevelFragment_ views should still reach the same superclass handler. Two quick notifyLevelDataChanged calls with different indices should deliver both values in order; this guards the this.index assignment in particular. showLoadingCover, setTexts and hideLevelNavigation should still run through handler_ rather than inline. The equivalent click and post checks should also pass for LevelNavigationFragment_.